The msgId existence check in PushStorageManager builds an ObjectBox query for every incoming push message and never releases it. Under steady push traffic these leftover queries pile up and hold native resources. The lookup's query should be released as soon as its count is read.

Today checkMsgIdExist chains boxFor(PushMessageDO.class).query(PushMessageDO_.msgId.equal(msgId)).build().count() and compares the result with zero. The built Query is never closed, so whatever native state it holds is only freed whenever the garbage collector gets to it. This runs once per received message, so the leak grows with push volume. The outer catch logs any exception and lets the message through as new, and that behaviour should stay as it is.

I'll keep the built Query in a local variable and close it in a finally block after the count. That way it is released both when count() returns and when it throws, and the exception still reaches the existing catch. I could cache one query and change its parameter per call, but that raises thread-safety questions, so closing a fresh query each time is the simpler fix. I'm using try/finally rather than try-with-resources, probably so it still works on older Android API levels. A test should check that the result is still true only when the count is above zero, and that a failing count is still logged and returns false.